The task-box reward dialog builds its reward text with short, unclear SpanUtils method names (`a`, `g`) that don't match the utilcode SpanUtils API the rest of the app uses. The text should use the library's real method names, so the dialog compiles against the library and still colours only the amount.

Today `mTvBoxReward` gets a span built from `a("恭喜您获得 ")`, then `a(String.format("%s金币", …))`, then `g(color_FFF4CE0D)`, then `b()`. With SpanUtils the foreground colour applies to the segment appended just before it. So only the amount part, for example "50金币", should be tinted, and the prefix stays plain. Renaming the calls to `append` and `setForegroundColor` keeps that order, and that order is what keeps the colour scoped. I won't restructure the builder or merge the segments, because that would move the span boundary.

Other dialogs, such as ExchangeBeanDialog, are getting the same renames. There the builder ends in `create()`. The closing `b()` call here still needs renaming to `create()` so it resolves on the library class. A test should pin down two things for `rewardAmount` 50. The text should read "恭喜您获得 50金币". There should be exactly one foreground colour span, and it should cover only "50金币".